The account-details form presenter still refers to the text input widget and the account-details event enum by their old names and package. Those types are being renamed, so the presenter must use the new names and still handle every action exactly as before.

Today `handleAction` casts `event.type` to `AccountDetailsScreen.EventType` and switches on its ordinal. It also declares a local `input` typed as `TextInput`, imported from `app.inputs`. The comment says cases 1, 3, 4 and 5 break to a shared `setText`, and every other case returns on its own. The widget type is moving to the presenters package under a new name, and the nested enum is being renamed. A separate enum rename also reaches `SettingsController`, which switches on `SendEvents.EventType` ordinals. Once those renames land, this file no longer compiles. Java has no type aliases, and keeping stub classes under the old names would only duplicate types, so the clean fix is to update the import, the cast and the local's declared type together.

The risk is in the ordinal switch. It branches by position, so the renamed enum must keep its constants in the same order, and I still need to check that. The widget also needs a quick look to confirm it still offers the `setText` the shared path calls. A test should send each event constant and confirm it reaches the same branch as before, with cases 1, 3, 4 and 5 ending in `setText`.